The shelf-confirmation screen for self-pickup packages no longer fits the shared activity base class and the event-bus library the app now uses. The base has renamed its view and listener setup hooks, changed its toast and progress-dialog helpers, and the event bus is now the greenrobot EventBus instead of the old com.ypy package. Bring this screen in line so it compiles and behaves as before. Validation toasts, the loading indicator during upload, error messages, and the shelf-input-success event that other screens listen for should all still work.

This activity extends BaseActivity and overrides initView and initListener. It shows string-resource toasts through showToast(int, int) and a server error string through showMessage(String, int). It wraps the DC_ShelvesInput request in showLoading and hideLoading, and posts ShelfInputSuccEvent through com.ypy.eventbus.c.a().c(event). The sibling activities ConfirmDetailActivity, ConfirmReceiptActivity and ShopTransportDetailActivity are moving to a different base-class vocabulary. They now use initViews and initListeners, showToastRes for resource ids, showToast for plain strings, showProgressDialog and dismissProgressDialog for the loading state, and de.greenrobot.event.EventBus for posting. If this screen keeps the old names, its @Override annotations will no longer match anything in the base class and the build will probably fail. The resource-id toast calls may also stop resolving.

The work is a mechanical rename across the file, and the main risk is overload confusion with toasts. After the change, showToast takes a String, which the error callback in the siblings already passes directly. If I left the resource-id calls as showToast(R.string.x, 1) and a showToast(String, int) overload were the only one left, the build would break. If an int overload still existed with a different meaning, it would misbehave quietly. So every resource-id toast becomes showToastRes: the empty-shelf checks in onBackPressed, in the click handler and in the upload path, tv_input_shelf in initViews, tv_dele_shelf, each shelf_num_wrong length check, and tv_shelf_input_succ. The one string toast, the server error in onResultError, becomes showToast(error, 1) in place of showMessage.

For the event bus, I could import EventBus at the top as ConfirmReceiptActivity and ConfirmDetailActivity do. This file used a fully qualified call before, and ShopTransportDetailActivity keeps the fully qualified form, so I'll write de.greenrobot.event.EventBus.getDefault().post(event) inline. That keeps the edit local. The event is still built after storeReceive and the view are updated from shelfNumber, with type 8, so subscribers still see the updated storage fields. Subscribers must have moved to the greenrobot bus too, or the post reaches nobody. ConfirmReceiptActivity already imports it, but other listeners still need checking.

The loading-state pairing matters. showProgressDialog is called after the 1–4 length guard, so an early return never leaves a dialog open. dismissProgressDialog must run in both handleResult and onResultError, as hideLoading did. In the success path the dismiss comes before the success toast, matching the sibling files.

The onBackPressed logic, the submitted flag read in initViews, and the length rules in the submit and upload paths all stay the same. Only helper names change, so the conditions and resource ids stay exactly as they are. Other screens that extend BaseActivity and still override initView, initListener or bindListeners will need the same rename. ShopTransportDetailActivity's bindListeners was one such case and is already renamed to initListeners, and other files probably need a look.

A test should pin down four things. Pressing back with an empty shelf field and no submission shows tv_shelf_num_empty and doesn't close the screen. A shelf value longer than 4 characters shows shelf_num_wrong without sending a request. A successful DC_ShelvesInput response dismisses the progress dialog, shows tv_shelf_input_succ and delivers a ShelfInputSuccEvent of type 8 to a greenrobot subscriber. An error response dismisses the dialog and shows the server's error text.